Device management leans on small shared helper objects for the exposed-devices error path, for the active-device flatMap step, and, in ManagedDevice, for mapping a connection's open result to a channel state. Those helpers are also used by unrelated code; the one ManagedDevice uses lives inside CommandRouter. We want device management to stop depending on them and keep working exactly as it does now. The goal is that changes to the shared helpers cannot silently change device handling.

In DeviceManager2 the subscription to exposedDevices passes a LoggerErrorAdapter built on ProductCommHolder's product comm, wrapped in ActionConsumer, as its error handler. The active-device pipeline runs filterPresent on manager.activeDeviceFlow(completable), flatMaps through ActiveDeviceMapper.INSTANCE with delayErrors false, then filters with ActiveDevicePredicate and maps with ActiveDeviceExtractor. ManagedDevice flatMaps the mediator's capable connection through CommandRouter.ConnectionStatusMapper.INSTANCE. These helpers are shared, so a change made for another caller could alter device handling. I will point these call sites at dedicated versions: ActionConsumer2, ActiveDeviceMapper2 and ConnectionStatusMapper2. Each probably needs to be created in one of the other changed files, and each must match the behaviour of the one it replaces.

I am not touching the rest of these chains. ActiveDevicePredicate, ActiveDeviceExtractor, the delayErrors flag, the lifecycle completable and the firstOrError timeout behaviour all stay the same. Errors from exposedDevices still have to reach errorLogger, and the subscription still has to be stored in exposedDevicesSubscription. The old helpers probably remain for their other users, but I should check for leftover references. Tests should cover four things: an error on exposedDevices is logged through the product comm, the active-device stream emits the same extracted devices as before, a stream ended by DESTROY still errors instead of hanging, and opening a ManagedDevice still yields the same Single<Unit> result.